The milestones badges screen misbehaves when achievement data arrives while the fragment has no view: before its view exists, or after it is torn down (for example, in the back stack). It can crash, and when the view is rebuilt the badges list and the "view all" button stay empty or hidden until the data changes again. The screen should show the latest known achievements whenever its view is (re)created.

The fragment collects achievements on a `MainScope` that outlives its view. The flow goes through `distinctUntilChanged` and `collectLatest`, and each emission calls `updateAdapter` and then adjusts the `viewAllButton`, probably through `getView()!!`. If an emission lands while `getView()` is null, that path fails. Because of `distinctUntilChanged`, a rebuilt view gets no new emission for unchanged data. So after setup, probably in `onViewCreated`, the button stays INVISIBLE and the list stays empty.

I plan to remember the most recent list in a nullable field on every emission, and skip the UI work when there is no view. At view setup, after the button is set INVISIBLE, I replay the cached list: call `updateAdapter` and set the button from `AccountUtil.isLoggedIn`, which matches the collector's rule. I prefer this to tying collection to the view lifecycle, because that would restart the flow and change how the scope works. A null cache keeps today's behaviour. A test should emit data with no view, then create the view and check that the list is filled and the button visibility follows login state, with no crash.